The VOA helper class in the loan module talks to GraphQL through short, unclear entry points: a wrapper with methods `b` and `d`, and client methods `w`, `v` and `a`. Nobody can tell from the call site whether a call is a query or a mutation, or how it is run. The other loan classes are moving to the Apollo client's named query, mutation and execute calls and its standard RxJava 2 adapter. This class should do the same. Every VOA call must keep its current behaviour: the same values, the same errors and the same threading.

The class makes two kinds of calls. `getVerificationOrderReport` is a suspend function. It builds `GetVerificationOrderReportJsonQuery`, passes it to `apolloClient.w(...)`, and calls `.a()` on the result inside `withContext`. Any exception goes to the `onError` callback and the function returns null. Every other method wraps the client call in `a_2.b(...)`, except the loan branch of `getVoaReport`, which uses `a_2.d(...)`. Queries go through `w` and mutations through `v`, and the results are chained into `.r()`, `.u()`, `.y()` and `.map`. None of these names say what they do, so any reader has to look them up before touching VOA logic.

Across the loan module, call sites are moving to the Apollo client's `query`, `mutation` and `execute` calls and to `Rx2Apollo`. This class still imports `N3.a_2`, so it needs the same move. Once the migration is complete, that import should probably have no users left. I still need to check that.

I will make this a one-for-one substitution and not restructure the chains. `w` becomes `query`, `v` becomes `mutation`, and `.a()` becomes `.execute()`. `a_2.b` becomes `Rx2Apollo.flowable`. The single `a_2.d` becomes `Rx2Apollo.single`, because the operator after it, `.u()`, is presumably there to adapt a Single. Changing that Rx type would ripple into the rest of that chain. I also considered turning the Rx methods into coroutines, the way `getVerificationOrderReport` already works. That would change the public return types (`Maybe`, `Single`, `Completable`) that callers depend on, so it belongs in a separate change. The downstream operators, the `subscribeOnIo`/`observeOn` calls, and the reads of `response.c` all stay as they are.

Because the chains stay the same, the documented edge cases should still hold. In `getVoaReport`, a missing order or missing fields still produce an empty `VOAResponse` rather than an error. `fetchVerificationOrderGuid` still throws inside `map` when a loan has no order. `getOrderVoaForm` still sends its query with an empty id and the `UNKNOWN__` owner type when neither id is set. The mutations `refineVoaReport`, `upgradeVoa` and `sendVoaBorrowerFixLink` still ignore the response and chain `refreshLoanData` only when a pair is given. The real risk is that the adapter emits differently from the old wrapper, for example emitting more than once or completing without a value. The code takes the first element in most places, which should absorb extra emissions. I should still confirm that an empty stream behaves as it did before.

The other loan classes need the same substitution: `LoanCoordinator`, both `LoanRepository` classes and `LoanViewModel`. Some of those also switch from `graphQlClient()` or `graphQl()` to the `apolloClient` property. For `VoaUtils`, the only work is the import and the call sites.

A test should use a fake Apollo client and check three things. Each method sends a query or a mutation as appropriate. Mapped values match the current behaviour: an empty `VOAResponse` for a missing order, `success` flags read as booleans, and an error from `fetchVerificationOrderGuid` when the loan has no order. Completables complete after the refresh step. It should also check that `getVerificationOrderReport` still sends failures to `onError` and returns null.